In the city selector adapter, the header logic keeps the first letter of each row's sort key in variables named `currentStr` and `previousStr`, though they hold single chars. Rename them to say they are letters, so the header comparison reads correctly and is easy to maintain.

In getView, CitySelectorAdapter takes the first char of the upper-cased sort key for the current row and, when the position is past 0, for the row before it. It shows the section header on row 0, or when the two chars differ, and hides it with View.GONE otherwise. The names `currentStr` and `previousStr` suggest strings, but these are chars compared with `!=`. That comparison is correct for chars, yet a reader could take it for an unsafe string reference comparison. Calling them `currentLetter` and `previousLetter` matches the comment about "first letter changes".

This is a rename only, and behaviour does not change. The non-empty sort key assumption stays as it is, and so does the `String.valueOf` conversion into `section`. A test should pin down that letters A, A, B still put headers on rows 0 and 2 and hide the header on row 1. The same kind of misleading-name cleanup is going on elsewhere, for example url to fileName, so this fits with it.